Several local variables in the file-handling code have misleading names. In the share helpers, a File is called `fileUri`, which is easy to confuse with the real content Uri next to it. Elsewhere, audio paths are named `image` and a directory is called `chacheDir`. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In both share functions of `Share`, `File(pathVideo)` is stored in `fileUri`, and that value is passed to `FileProvider.getUriForFile` to produce `videoUri`. The name suggests the variable is already a Uri. Anyone reading the code could wonder why a Uri is being converted to a Uri. I'll rename it to `videoFile` in both places. The other files have the same kind of problem: `Save` builds an audio path but calls it `imagePath` and `image`, and `MainActivity.clearMemory` uses the misspelled `chacheDir`. These become `audioDirectory`, `audioFile` and `directory`.

This is a rename only. The code paths stay as they are, including the second share function, which has no null check on `pathVideo`. The comment referring to `[image]` in `Save` has to follow the rename so it stays accurate. Every use of each variable is inside its own function, so the compiler will catch any reference I miss. There is nothing new to test. Whatever behaviour tests exist for sharing and saving should still pass unchanged, and the saved audio path returned by `Save` should keep the same format.